Several Robolectric test classes for the app (signup, login, Me profile) each carry their own copy of the same startup code. Each copy sets up the social SDK's init provider, resets the user to a guest, and walks from the splash screen to home and then to the Me tab. The copies are already drifting apart, and new Me-page tests keep needing one more variant. I want these tests to start the app in one consistent way, as a guest or as a returning member, so each test states only what it checks.

Today SignupTest's asGuest sets up FacebookInitProvider by hand and sets AppManager's user data to an empty APIModel.MemberResult. Its openMeTab builds SplashingActivity and waits on the main looper for the next started intent. It then builds HomeActivity from that intent, switches mFragmentTabHost to the V4_ME tab and digs the HomeMeFragment out of the tab's child fragments. LoginTest holds the same lines. MeProfileTest has its own signIn, openHome and meTab helpers. So I'm moving all of this into one shared test-side helper in the com.calteno.app package, next to MainLooper, and keeping each test's openMeTab as a thin wrapper so the test bodies don't change.

The shared guest setup should do more than the old copies. It should also reset DataRepository.sUserData, not only AppManager. It should also turn ButterKnife's DebouncingOnClickListener back on through reflection. That listener's re-enable is posted to a looper that Robolectric empties between tests, so a click in one test could leave the next test's taps ignored. The signed-in path should log in, wait for a stored token, then clear both in-memory user models, which is what a restart would leave behind. I'm not using a base test class, because these tests don't share a superclass and static calls fit easier. The tests to watch: signup and login flows still reach HomeMeFragment as a guest, and the affiliate-id-zero member still gets HomeNormalMemberProfileFragment. The tests also need to show that taps work again in a later test.